When the app moves from one of its activities to another, the lifecycle tracker reports the app as stopped. The old activity's stop arrives after the new one has already resumed, so listeners get a false ON_STOPPED while the app is still in the foreground. The tracker should follow the activity that is actually resumed. ON_STOPPED should fire only when that activity stops, and ON_RESUMED should not fire twice from overlapping delays.

Right now `eventActivity` is overwritten in almost every callback: created, started, save-instance-state, stopped and destroyed. `onActivityStopped` calls `stopActivityTimer()` unconditionally. In an A→B switch, B is created, started and resumed before A's stop arrives. That late stop dispatches ON_STOPPED and also leaves `eventActivity` pointing at A, which is no longer visible. A destroyed activity can end up held in that field too.

I want `eventActivity` to mean "the latest resumed activity". So I stop assigning it in the created, started, save-instance-state and stopped callbacks, and the resume path is probably the only place left that sets it. I should confirm that `onActivityResumed` really assigns it. In `onActivityStopped` I call `stopActivityTimer()` only when the stopping activity is the tracked one. The stop of an activity that has been replaced does nothing. In `onActivityDestroyed` I null the field only when it matches, so I don't hold a dead activity and don't drop a live one. I prefer this identity check to counting resumes against stops: the class already keeps a single reference, and the check needs no clamping.

Separately, `startActivityTimer()` creates a new `Timer` without cancelling the old one. Two resumes within the delay would leave both tasks running and dispatch ON_RESUMED twice, so I cancel any existing `mActivityTimer` first.

Tests should cover three cases. An A→B transition produces one ON_RESUMED and no ON_STOPPED. Sending the app to the background produces ON_STOPPED. Destroying a non-tracked activity leaves the tracked one intact.